The welcome screen's code uses misleading local names. The field holding the AdvListRequest is called as if it loads news, although all it does is fetch the welcome-screen advert. The intent built for the message notification carries a vague, run-together name. A reader of the welcome screen has to stop and check what each one really is. The names should say what the objects are, and runtime behaviour must stay exactly the same.

At the moment, WelcomeActivity keeps an AdvListRequest in a field named newsPresenter. initData constructs it and calls loadAdv("news.welcome") on it. Next to it sit loginPresenter, thirdPartyPresenter and messagePresenter, and each of those is named after what it requests. This one alone is named after a topic it doesn't serve. My guess is the name came from the "news." prefix in the ad key, which reads like a news feed but is only an ad slot identifier. In showMessageNotification the local Intent is called intentmain. It is only ever used to build the PendingIntent that opens MessageListActivity, so "main" tells the reader nothing.

I'm going to rename the field to advPresenter, which matches both the class and the loadAdv call. The local becomes plain intent, since the method holds only one. I'm keeping the "news.welcome" string, the request code 100 and FLAG_UPDATE_CURRENT exactly as they are. The key is data the server depends on, not a name in the code. I also won't rename the class or rework the notification code. That would go past a naming cleanup and would touch other files.

The field is private, so nothing outside this class can refer to it by name. I still need to check that every use inside the activity changes, including any use in the ad callbacks further down the file. The project is Java, so a missed reference won't compile. There is no behaviour change to test. A clean build and a quick launch that shows the welcome ad and a message notification are enough.